GroupSelectMemberActivity still uses the old toast helper and the old dp-to-pixel name on DensityUtil. Other screens now share one common UI utility module and one density API. This activity should move to them so it builds against the common code and stops depending on the old helpers.

Right now the activity imports showToast from app.core.client.util. It builds its tab indicator with DensityUtil.dpToPx for the 4F indicator height and the 17F and 20F sizes. Other screens are moving to app.ui.util for showToast and to dp2px as the conversion name. If this activity keeps the old names, it will probably break once the old helpers go away. So I swap the import to app.ui.util.showToast and rename the three DensityUtil calls to dp2px. The arguments, colours and Typeface.DEFAULT_BOLD all stay as they are.

The DensityUtil import here is already app.core.common.DensityUtil, so only the method name changes. I still need to check that dp2px there takes a Context and a Float, and returns the same type dpToPx did. No behaviour should change, so the check that matters is a clean compile and the tab indicator sizes looking the same as before.